The shared logging helper that the whole app calls is named Logger2. The name says nothing about what the class is, and it hints that a "Logger1" exists somewhere, which confuses anyone reading a call site. We want the helper to carry a clear utility-style name, LogUtil, and we want every caller to use it: network code such as TcpConnection, message handling, live-room views, audio and music code, JS bridges and analytics. Nothing may change in what gets logged. Tags, message text and log levels must stay exactly as they are.

In TcpConnection every diagnostic goes through Logger2.log with the tag "TcpConnection". That covers the constructor, closeConnection with its release/no-release note, the connect success and error paths, and each branch of sendMessage that explains why a send was skipped or what was written. The same helper is used across the project with a spread of methods: log, error, info, debug, warn, e, d and logError. The problem is purely about naming. The class works, but its name is opaque. I want it called LogUtil so call sites read plainly and new code stops copying a puzzling identifier.

I could add LogUtil as a thin wrapper that delegates to Logger2, or keep Logger2 as a deprecated alias. Either would leave two names for one thing, and the confusion would never fully go away. A straight rename of the class and of every reference is mechanical and keeps a single entry point. Each call keeps its arguments exactly as written, so the tag strings and message concatenations stay the same. That includes the Chinese and unicode-escaped texts in the live-room and message code. I am not touching control flow. In TcpConnection, closeConnection still sets closed before anything that can throw, and the connect failure path still closes with release and then throws ConnectException.

Doing this completely is the hard part. Every method name the callers use has to exist on the renamed class with unchanged signatures, including the short forms e and d and the longer logError. Files that import the helper explicitly need their import updated. One live-room view imports it from the unnamed package. Files in the same package as the helper have no import to change, but their references still need renaming. Other modules probably reference the helper too, so I should search the whole project rather than trust the files I touch first. Reflection, ProGuard rules or string mentions of the class name could also break silently, and those still need a look.

The main check is that the project builds and that a project-wide search finds no remaining Logger2 references. A test that captures log output from a TcpConnection send, for example an empty-content send that logs "sendMsg false: msg is empty", should show the same tag and text as before. That pins down that the rename changes nothing observable.